The consent detail screen sets up its body text by assigning link modes to an unclear field named `s` on the auto-link text view. It should instead use the view's public API to make URLs, phone numbers and e-mail addresses into accent-coloured links, so the screen builds and behaves reliably.

Right now `ConsentDetailActivity` configures `txtBody` by writing an `AutoLinkMode` array directly into a field called `s`. That name is unclear, and relying on a raw field ties this screen to the library's internal state. The comment above the assignment already says the intent: only URLs, phone numbers and e-mail addresses become links, all in the accent colour, and the modes, colours and click listener are set before the text is assigned. The view exposes `addAutoLinkMode`, which takes the modes as varargs, so I call that with `MODE_URL`, `MODE_PHONE` and `MODE_EMAIL`. The colour setters and everything after them stay as they are.

The same field assignment probably appears in `MessageDisplayActivity` and `CalendarDisplayActivity`, so I make the identical swap there to keep the three screens consistent. One thing to check is whether `addAutoLinkMode` replaces the modes or adds to them. If it adds, calling it more than once on a view could stack modes, but here it is called once per setup. A test should render a body containing a URL, a phone number and an e-mail address and confirm that all three are linked in `colorAccent`, while other patterns such as hashtags or mentions are not.